Several date helpers have names that don't match what they do, so callers such as the movie detail screen's streaming check are hard to read and easy to misuse. The release-date gate should be expressed by what it actually tests, with behaviour unchanged.

The streaming button logic in MovieDetailActivity runs only when the preference is enabled and the release date is non-null and non-empty. It then asks DateUtils whether that date has arrived, and finally uses isOlderThan with 2 to decide between showing the button at once and waiting for the local-stream lookup. The date helpers are being renamed to describe their behaviour. isBeforeTodayWithOffset becomes isOlderThan, and the name isPastDate now belongs to the method that takes a Context and a Long duration. The single-string release-date call therefore no longer points at the right method. It has to call the string helper under its new name, isNotAfterToday.

That name suggests a release dated today passes, so the nearby comment about "already in the past" needs checking against the helper's real comparison. I would rather rename than add a second helper, so there is one function per meaning. Every other caller of the old names still needs a sweep. Tests should pin the boundary cases: a release dated today, tomorrow and yesterday. They should also confirm that null or empty dates never reach the helper.